The home-tab, room-remote and commerce tests each carry their own copies of the same test plumbing. That covers starting the app as the seeded logged-in user, waiting on a condition, clicking and dragging views, finding fragments, counting and reading RecyclerView rows, and finding the floating remote button. The copies are drifting apart, and every new test area has to copy them again. The steps should exist once, on the shared app host that all these tests already use. The tests should then call them from there and behave exactly as they do today.

Today HomeHost, the abstract base of the home and remote tests, holds the seeded session constants TOKEN and UID and a startLoggedIn() method. That method marks the first open as done, writes an access token and API key into AppPrefs, grants camera and record-audio permissions, opens WelcomeActivity, waits up to 15000 ms for MainTabActivity, then settles. HomeHost also wraps host.until behind its own Cond interface and collects fragments recursively through child fragment managers. It has static count and row helpers for RecyclerViews, and probably click and drag helpers as well. RemoteTest adds one more piece of its own: remoteButton, which walks a view tree looking for the first DragView. The commerce test has its own imports for AppPrefs, LoginModel, WelcomeActivity, MainTabActivity, RecyclerView and Gson, so it probably duplicates much of the same logic.

The root cause is that the AppHost instance already drives activities (open, waitFor, tap, find, type, back, describe, settle), while the reusable gestures and lookups sit one level up in a base class tied to the home package. Tests outside that hierarchy cannot reach them. I want AppHost to be the single home for them. Instance steps like until, click, drag, fragments, clickAndCatch and startLoggedIn go on host. Pure view queries like count, row and a generic first(view, class) become static and are imported statically.

I could instead move the helpers into ServerTest, which every one of these tests already extends. But they need the running activity stack, and that state lives in AppHost, not in the server fixture. Keeping them beside open and waitFor avoids a second indirection like the current until wrapper. A typed first(root, DragView.class) replaces the hand-written recursive remoteButton. It is the same depth-first walk, just for any class, and it lets me drop the ViewGroup import here.

startLoggedIn needs the seeded session without AppHost knowing about any one test's server. So I pass it in: host.startLoggedIn(seeded()). seeded() probably comes from HomeHost or ServerTest and packages the token and API key. I still need to confirm what it returns and that HomeTest's use of UID keeps resolving once HomeHost drops the constant. HomeHost shrinks to the host field plus whatever is still specific, with imports trimmed to match.

There are edge cases to keep. first must return the first DragView in the same traversal order as remoteButton did, because the tests assert GONE before binding and VISIBLE after. fragments must still skip null and non-added fragments and still descend into child managers, since ShareDialogFragment and SearchSongFragment are looked up through it. The 15000 ms wait for the main tabs and the grant of camera and audio permissions have to survive the move. Without them the QR scan path and recording tests would fail in ways that have nothing to do with their purpose.

In RemoteTest the work is mostly mechanical. Calls to until, click and drag become host.until, host.click and host.drag. fragments becomes host.fragments. startLoggedIn() becomes host.startLoggedIn(seeded()), and count, row and first are imported statically from AppHost. HomeTest and the commerce test change the same way. No assertion, timeout or expected list changes. The proof is that the existing scenarios still pass unchanged: binding a room by scanning, searching and ordering, the singer, language and type browsing, queue edits, charts and playlists, shared recordings, and unbinding. A failure would point to a helper whose behaviour moved along with it.